The repository-access types are named with opaque numbered names such as RepositoryHolder2, RepositoryView2, RepositoryView3, RepositorySettings2 and TreeNode5. These names say nothing about their role, which makes NodeCache and the code that calls it hard to read. Rename them to descriptive names, keeping behaviour unchanged.

In NodeCache, both update overloads take a RepositoryHolder2 as the repository source. The four-argument overload takes an extra BooleanFlag, and the three-argument one passes it a fresh BooleanFlag. The only thing this parameter does is hand out a GitRepository; RepoModel builds it as a lambda, refSupplier = () -> refs. The name does not say that. So I am introducing a small interface named for its job, GitRepositorySupplier, with a single getRepository method, and retyping these parameters to it. Because callers pass lambdas, the interface has to stay single-method so those lambdas still compile. I am keeping the parameter name repositoryHolder so the method bodies do not change.

The same retyping has to reach every caller that passes the object through: RefUpdater's update, load and addCommits, CommitNet.update, and RepoModel. I am renaming the other numbered types in the same pass. Nothing at runtime should change, so compiling the project and running the existing cache update tests is enough to confirm it.